The section feed screen no longer builds against the updated base fragment classes. The way they expose the router fragment and the PDF document controller has changed. The screen should keep working as before: the same controller checks and the same feed adapter setup.

Today the view setup in SectionFeedFragment asks for the router fragment with a getRouterFragment() call. It then reads pdfDocumentController as a property when it builds the BaseFlowAdapter. The FlowFragment hierarchy now probably exposes the router fragment as a Kotlin property, and the PDF controller only through a getPdfDocumentController() function. Neither of the current accesses resolves any more. Other callers move the same way: RegistrationFragment, SectionFragment and PagePreviewFragment, and the Java ActionDispatcher, which now calls getRouterFragment() on main.

I keep copying the property into a local val before the null check, through this.routerFragment. The base class property is probably open or mutable, so a smart cast on it directly would not compile. The local also keeps the existing null branch intact. If the router is absent, the isControllerOpen lookup is still skipped. The adapter arguments stay in the same order, and only how the controller is fetched changes. A test should check that the section feed still opens and that the adapter gets the same controller instance the base fragment holds.